The Pintograph tool sets its line and drag paint colours with raw negative integer literals. Nobody can tell which colours these are when reading or changing the code. The colours should read as named colours, as other tools' paint setup should too, and the on-screen colours must stay the same.

In its constructor, Pintograph sets linePaint to -16711936 and dragPaint to -65536. These are signed ints for opaque green (0xff00ff00) and opaque red (0xffff0000). The code works, but a reader has to convert the numbers by hand to learn what they are. I'll use Color.GREEN and Color.RED from android.graphics and import Color. I prefer the framework constants to rewriting the values as hex literals like 0xff00ff00, which some sibling classes already do. The names state intent, and each constant is the exact same int, so rendering does not change.

The line paint still gets its alpha of 136 after the colour is set, so the ordering stays as it is. The same cleanup should cover the other places that use literal colours, such as GridScene, Harmonograph's handles, FillTool and the createPaint helper in ToolBase. Each mapping needs checking there: -7829368 is GRAY, -12303292 is DKGRAY, -65281 is MAGENTA and -16711681 is CYAN. StitchDataTool probably needs its own Color import. A test could check that the paint colours equal the expected ARGB values.